Opening a report from the operate reports menu, such as the collection report or the sales and profit analysis by product, shows the report page in the in-app web screen. The loading bar on that screen is never told to go away when the page finishes, so it can stay on screen over a page that has already loaded or failed. That looks like endless loading. The bar should disappear once the page has finished, whether it loaded or failed. There should also be proof that each report entry opens its own report's page from the report server.

BaseWebActivity gives its WebView a plain `new WebViewClient()` only so that links stay inside the page. It also has a WebChromeClient whose `onProgressChanged` presumably drives the progress bar, though I still need to check exactly what that callback does. Nothing reacts to the page actually finishing. `onPageFinished` is the callback that fires when a load ends, whether it succeeded or failed, so it is the natural place to hide `progressBar`. Relying on the progress value reaching some threshold is less dependable: a failed load may never report full progress, and under Robolectric the chrome client probably is not driven at all.

I will replace the bare client with an anonymous WebViewClient subclass that overrides only `onPageFinished` and sets the bar to GONE. Because `shouldOverrideUrlLoading` is not overridden, links still open inside the page as before. I will update the existing comment so it says the load bar goes once the page has finished, loaded or failed. The bar should still be VISIBLE while the load is pending.

In FormTest I will add a helper that takes an opened report screen and finds `R.id.web_view`. It waits up to 5000 ms for the shadow WebView to record a loaded URL and asserts that the URL starts with `AppHost.backend().getBaseUrl()`. It then fetches that page and reads its `<h1>` heading. It asserts that `progress_bar` is VISIBLE, calls the client's `onPageFinished`, and asserts the bar is GONE. The test uses this helper to pin down that the J020 entry opens "收款报表". It also pins down that row 1 of the J025 list opens "销售&利润分析（按产品）". This ties each menu entry to the right server page and checks the bar behaviour.